ButtonHelper offers more than one name for the same job of filling a Modifier with a solid background colour. Call sites use withColor in some places and withBackgroundColor in others, so the same intent reads differently from file to file. I want one clear name for this helper, used the same way everywhere, including the media item builders, the circles tab, the profile header and the banner. That makes the code easier to read and search.

In this builder, three places give a Modifier a flat colour through ButtonHelper.withColor. The first is the fallback background when drawable2 is null, which uses ReelsItemBuilder.DEFAULT_COLOR. The second is the root modifier, coloured from builder.color. The third is the overflow badge row, which is filled with the scheme's message bubble colour. Other components do the same thing but call ButtonHelper.withBackgroundColor. That covers the profile header bar, the banner and one of the dispatcher cases. Two spellings for one operation is the whole problem. I'm settling on backgroundColor because it says what the argument becomes, and it doesn't read like a builder-style "with" setter. I'm not keeping either old name as an alias, because that would leave the split in place.

This is a rename only. Argument order stays modifier first, colour second, and the wrapping calls stay as they are: BoundsReader.sized, ModifierFactory2.fillWidth, and withDrawable in the other branch. So rendering should not change. The helper declaration in ButtonHelper has to be renamed too. I still need to check that withColor and withBackgroundColor really do the same thing before merging them. I also need to find every remaining caller across the project so nothing still refers to an old name. The same pass renames a few sibling helpers, such as ListUtils.roundRectDrawable and StringResources2.getDimension, and those need the same caller check. A compile of the whole project is the main check. Snapshot or render tests for the media item and overflow badge backgrounds should show identical colours before and after.